The fold-card adapter for a user's matches is called PartidosAdapter3. The number suffix says nothing about what the class does. Both the played-matches screen and the my-matches screen use it. It should have a name that says it lists the user's own matches, so readers can tell it apart from other match adapters.

PartidosJugadosFragment.mostrarPartidos builds a PartidosAdapter3 with modeCover when the list is non-empty. MyMatchesFragment builds the same class with modeDefault. The class binds one fold card per Partido and keeps fold state per position. In cover mode it hides the cancel button. That makes it the adapter for "my matches", but the name "3" hides that. I'm giving it a descriptive name, MisPartidosAdapter, rather than adding a wrapper or subclass. A pure rename leaves behaviour exactly as it is. The mode constants, the constructor signature and the fold-state handling stay the same.

Every reference has to move together: the class declaration and constructor, the internal mode comparison, and the qualified PartidosAdapter3.this calls to notifyItemRemoved and notifyItemRangeChanged. The import and constructor call in both fragments also change. I still need to search the project for any other users, including layouts or reflection. The null-list case in mostrarPartidos is unchanged. A build, plus a quick check that both screens still show cards, is enough to cover it.